The filter table cell editor decides which editor to show by switching on bare column numbers 1 to 4, and it builds its numeric text fields with bare mode numbers 4 and 5. Other panels (the spinner, the markers filter, the analysis settings panels) pass the same unexplained 4 and 5 to FilteredTextField. Nobody reading this code can tell which column is which or what kind of input a field accepts without digging elsewhere. Replace these magic numbers with named values so the meaning is visible, and keep behaviour exactly as it is today.

Right now FilterTableCellEditor's getTableCellEditorComponent switches on column literals. Case 1 fills the shared combo box with the default filter logic types. Case 2 fills it with the filterable's filter types. Case 3 fetches the FilterItem from column 2 of the same row and offers the operator values for its class. Case 4 also reads column 2's item. It then chooses default values, a FilteredTextField(4) for Integer, or a FilteredTextField(5) for Float. Judging from the comments, 4 is a digits-only mode, since the Integer path strips the decimal point. 5 probably allows a decimal point. None of that is written at the call sites. The column number 2 is also repeated inside the cases, so a reordering in the table model would silently break things.

I plan to switch on the named column constants in FilterTableModel: LOGIC, COLUMN, CONDITION and VALUE. The getValueAt lookups will use COLUMN as well. I will replace the field modes with FilteredTextField.DIGITS_ONLY and DECIMAL_DIGITS. Switch cases require compile-time constants, so these must be static final ints, and their values must stay 1–4 and 4 and 5. A simpler route would be a comment beside each literal, but a comment would not keep the editor in step with the model if the columns moved. Constants that live in the model and in the field class are the right owners.

The same mode literals appear in other classes and should change in the same pass. SDSSpinner uses FilteredTextField(4, 4). MarkersFilter and MarkerAnalysisSettingsPanel use (5, ""). DetectorAnalysisSettingsPanel uses (5, 4), (5, 10) and (5). Behaviour must not change. A test should confirm that each column index still produces the same editor type and combo contents. It should also check that DIGITS_ONLY still rejects "." while DECIMAL_DIGITS accepts it, and that an Integer cell's Double value still shows as a long.